The resource retriever is called through methods with an odd "2" suffix, such as getString2, getColor2 and getBoolean2, in many places. The accessors should read like the ordinary Android names getString, getColor and getBoolean, so that callers are clearer and consistent across the codebase.

In this presenter, the edit toolbar title and GoalNameComparator both fetch strings through resourceRetriever.getString2. The comparator uses it to compare goal names. The same suffixed calls show up in many other places: body composition colours and titles use getColor2 and getString2, and the coaching-features flag uses getBoolean2. The suffix says nothing about behaviour. It only makes the API harder to read and to find.

I am renaming the retriever's accessors to getString, getColor and getBoolean, and updating every call site together, here and in the other classes. The retriever class needs to declare the new names. I still need to check whether any call site anywhere else uses the old names, because any stragglers will fail to compile. Behaviour should stay the same: the toolbar title, the goal sort order and the colours are unaffected. A test should confirm that GoalNameComparator still orders goals by their resolved names.